When a reward request on the Discover screen fails, the app freezes. The loading overlay stays up, the loading flag is never cleared, and the user gets no message. Separately, the right neighbour in the exhibition carousel should wrap around rather than index past the end of the list.

The reward callback's onError is empty. Any failure leaves loadingFlag.value set to true, which probably blocks any retry, and leaves loadingOverlay visible over the screen. The fix mirrors what the success path presumably does. I set loadingFlag.value to false and hide loadingOverlay with View.GONE, guarding against null because the view may already be gone. Then I show a toast through ToastUtil.INSTANCE.makeTextFromRes with R.string.toast_message_reward_fail, using activity as the context. I still need to confirm that the string resource exists and that activity is non-null here.

In the carousel decoration, rightIndex is middleIndex + 1. The surrounding check compares currentPosition, not middleIndex, against getItemCount() - 1, so middleIndex + 1 can still equal size. Taking it modulo size keeps getItem in range and wraps to the first item, which fits a looping carousel. A test should cover an error callback that clears the flag, hides the overlay and shows the toast. It should also cover middleIndex at size - 1 resolving to index 0.